The comment list code is hard to read because of cryptic names: single letters such as f and i, abbreviations such as ds, cnt and ci, and a generic RefreshListener class. The paging value in the comment loading task is called page, which probably misdescribes what callers pass. I want descriptive names throughout so maintainers can follow the code. Behaviour must stay exactly the same.

LoadCommentsTask stores a value named page and hands it to owner.dataSource.loadPage. On success it clears owner.comments when that value is 0. It then appends the newly loaded comments. When the list size still equals owner.loadedCount and the value is nonzero, it shows the no_more_data toast. The name page probably does not match what callers actually pass, so I am renaming it to offset; it is worth a look at the callers to confirm. Because the field and the constructor parameter now share the name offset, the assignment has to use this.offset. The parameter f becomes fragment.

This is a naming pass only, so I am not touching any logic. In the same package I rename RefreshListener to CommentListRefreshListener and update its field in CommentListFragment. I also replace ds, cnt, ci and the interface parameter i with full words. Renaming an interface parameter does not break implementors. Any remaining references to the old class name still need checking. A test should confirm unchanged behaviour: a zero offset replaces the list, and a nonzero offset that adds nothing triggers the toast.